The workstage map test opens the cluster map screen directly, against a private backend it starts and stops itself. It never reaches the map the way a user does, through the app's "siteMap" link from home. It also misses two visible faults. When the map is zoomed out to show spaces in both cities, a marker's picture can be blank because its bitmap was recycled. After the user picks a space, the other spaces should still show on the map. The test should arrive at the map through the app's own route and check both behaviours.

Today the test calls `Backend.start(0)`, points `HttpConfig` at it with `rebuildClients()`, and builds `WorkstageMapActivity` on its own. `tearDown` stops that backend afterwards. The test then waits until the map has any screen markers and asserts the list is not empty. Because of this, the test never goes through the startup path the other job tests use. Its server wiring is separate from theirs. It also only checks that at least one marker exists, at the default zoom.

I want the test to start the app the way the other suites do, with `AppStart.start()`. Then it builds `MainActivity` and hands the plain link "lanlarex://siteMap" to `JumpInterceptor.interceptPlain`. Then it picks up the started `WorkstageMapActivity` with `AppStart.next`. That covers the jump interceptor's route to the map, which a direct `buildActivity` skips. Once the shared startup owns the backend, the private `Backend` field, its `tearDown`, and the `HttpConfig` import can go. The `Backend` import can go too. I'm keeping the Fresco initialisation in this test, because the place list still loads images.

The marker fault shows up when zooming out. At a wide zoom, spaces from both cities cluster into groups. When one cluster icon replaces another with the same count, the overlay probably recycles a bitmap that a marker view still draws. To catch this, the test moves the camera with `CameraUpdateFactory.zoomTo(4)`, much like a pinch, and lets the map settle. It then asserts there is more than one screen marker. It also walks the map view's children. For each child whose tag is a `Marker`, it checks that the `ImageView`'s `BitmapDrawable` does not hold a recycled bitmap. The fix itself belongs in the overlay code, and I still need to look there for where icons are reused. The test only pins the outcome the user sees.

The second check comes after a space is tapped and its places list has filled. The map should show the chosen space alongside the others, not collapse to that one alone. After the list loads, I let the map settle and assert again that there is more than one screen marker. One edge case matters here. A tap on a group zooms in first, and the existing loop already looks for a single space that has places, so I'm leaving that part of the test as it is.

Timing could make these checks flaky. The first marker check now runs after `settle()`, not after a polling `await`, and the same applies after the zoom and after the selection. That way the camera change and the overlay redraw have finished before the assertions run. I need to make sure `settle()` drains the looper and lays out the map view, so the child marker views exist when the test walks them. If it does less than that, the recycled-bitmap loop could pass without looking at any marker at all.